When ActionDeleteAura is built without an aura, or with an aura that has no revision, it reports the action error from inside its constructor, before the action is attached to anything. The invalid delete should instead be refused at the point where actions are checked, so the failure is reported through the normal path.

Today the constructor calls failWithResource(R.string.rentatix_actionError) as soon as it sees a null aura or a null getAuraRev(). It then has to null out auraId, triggerId and linkRev and return early so that every final field is still assigned. Failing from inside a constructor means the failure fires while the object is only half built. It probably fires before any listener could be hooked up to hear it. The early-return branch should only leave the fields empty, and the decision to reject should move elsewhere.

I'll override validate() and throw InvalidActionException("Aura and revision needed") when linkRev is null. linkRev is null exactly in the early-return case. On the normal path it is the revision with "-overlay_bad_version" stripped, which I expect is never null. The R import is no longer used, so it goes. I still need to check that the framework turns that exception into the action error when the action is attached, as the comment says. A test should pin down that a null aura and a null revision each make validation throw, and that a valid aura passes validation.